The app-drawer resort screen behaves correctly, but its code misleads readers. The list of stored sort records loaded from the resort manager is called `hiddenList` throughout, although it holds every saved record and not hidden apps. It also carries an unused count, casts the manager's result to a concrete list type, sorts with a raw comparator, and casts view lookups and list reads that need no cast. Please tidy this up so names match what the data is and the code reads cleanly, with no change to sort order, default-order handling or what gets persisted.

Today `loadSortApps` asks `resortManager.getSortApps()` for the saved records, casts the result to `ArrayList<DrawerResortManager.SortApps>`, and stores it in a local named `hiddenList`. If the list is empty it sets `isDefaultOrder` and sorts `appInfos` by name. Otherwise it fills `sortAppsByComponent`, tracks `maxSortIndex` and `maxSortId`, and sorts with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `AppInfo`. Then it passes the list to `persistSortApps`, which takes a parameter also called `hiddenList`. Nothing in either method treats these records as hidden apps. They are simply what is stored, so the name sends a reader looking for hiding logic that is not there. I'll rename it to `storedApps` in both places.

In `persistSortApps`, the non-default branch computes `hiddenListCount` from the list and never reads it. It can go. The parameter itself stays after the rename, because the signature and the one call site in `loadSortApps` already agree, and dropping it would be a wider change than this cleanup needs.

The `ArrayList` cast on `getSortApps()` exists only because the local was declared as `List` while the code insisted on the concrete type. The comment above it even admits the code relies on that. Assigning straight to `List<DrawerResortManager.SortApps>` removes a `ClassCastException` path that earned nothing. This only compiles if `getSortApps` declares a return type assignable to that list, probably `List<SortApps>`. I still need to confirm that in `DrawerResortManager`. The comment is trimmed to its remaining point: any exception still reaches the catch in `onCreate` and leaves model order.

Making the comparator `Comparator<AppInfo>` with `compare(AppInfo, AppInfo)` drops the two casts and the raw-type warning. The body is unchanged, so the order it produces is the same. It keeps the same try block that looks up both components in `sortAppsByComponent`. `appInfos.get(...)` already returns `AppInfo`, going by how the comparator and adapter use it, so the `(AppInfo)` casts in `getAppInfo`, `getView` and `getItem` are redundant. So is the `LayoutInflater` cast on `getLayoutInflater()`.

The casts on `findViewById` for the grid pager, the buttons, the image and the text views can go too. That probably relies on the generic `findViewById` and a compile SDK that has it, which I should check in the build config before dropping them. In `onCreate`, the temporary `tmpAppInfos` with its `@SuppressWarnings("unchecked")` only existed to hang the annotation on. I'll assign the cloned `mBgAllAppsList.data` to `appInfos` directly and pass `appInfos` to `hideAndPfolderAppIfNeeds` and `folderAppIfNeeds`. The clone still needs a cast to `ArrayList<AppInfo>`, so that line will again warn as unchecked. I accept that, since the copy and the calls that filter it behave as before.

None of this should change behaviour, so the checks are regression checks. With no stored records, the drawer should come out in app-name order and the default-order persistence path should run. With stored records, apps should land in the same positions as before, with unrecorded apps handled as today. The rows written to the database should match what was written before for the same starting state. It is also worth checking that a failure inside `getSortApps` still falls back to model order through the catch in `onCreate`.